In the multi-type Parcelable creator, kinds 11, 12 and 21 still build and allocate types named TokenInfo and StatusHolder. Elsewhere in the codebase the same shapes have been consolidated into shared classes. This creator should produce those consolidated types so that the objects it restores match what the rest of the code expects. The parcel formats must stay exactly as they are.

Right now case 11 reads a TokenInfo through TokenInfo.CREATOR, then a string, and wraps both in a TokenWrapper. Case 12 reads one string into a TokenInfo. Case 21 reads a Holder2 parcelable using StatusHolder's class loader and wraps it in a StatusHolder. newArray hands back TokenInfo[] and StatusHolder[] for kinds 12 and 21. Other creators are being moved over to shared classes: a single-string Reference, for example, in place of TokenData and SingleStringArgs. So TokenInfo probably becomes Reference, and StatusHolder, which only wraps one Holder2, becomes SingleWrapper. TokenWrapper's constructor will need to accept a Reference. I still need to check that.

I am replacing the types where they are used, not adding adapters, because every read stays the same. One string for case 12, a nested reference plus a string for case 11, and one parcelable for case 21. Write order is what counts, and any mismatch shifts every read after it. Reference's writeToParcel must write exactly one string, the same as TokenInfo did. The class loader in case 21 should switch to SingleWrapper's. newArray has to change with createFromParcel so the array types line up. A test should round-trip kinds 11, 12 and 21 and check the restored class, the field values and the newArray element type.